The loading animation view keeps posting its frame-update callback after it leaves the window, which wastes work and probably leaks the view through the handler. Repeated show calls can also stack duplicate callbacks and speed up the animation. The animation should run only while the view is attached and visible, and resume correctly when it is reattached.

Right now showLoading makes the view visible, sets the tag to 0 and posts updateImgRunnable to handler. The runnable probably reposts itself to advance frames. Nothing cancels it when the view is detached, so the loop keeps running and the handler keeps a reference to the view. Calling showLoading twice queues a second chain, so the frames advance twice as fast. I first clear any pending updateImgRunnable in showLoading before posting. Then I stop the loop in onDetachedFromWindow, before calling super. I put this in the view's lifecycle rather than relying on the caller's hide logic, because detachment can happen without hide ever being called.

Stopping the loop on detach means a view that comes back, such as a recycled list item, would be frozen. So in onAttachedToWindow I restart the loop, but only if the view is visible and getTag() is non-null. A non-null tag shows that showLoading ran at some point. I still need to check that the hide path clears the tag, or a hidden-then-reattached view might restart. A test should check that repeated showLoading calls leave exactly one pending callback, that detach leaves none, and that reattach while shown resumes the animation.